The favorites list fragment overrides its lifecycle callbacks through single-letter methods such as a(Activity), b(Bundle), a(LayoutInflater, ViewGroup), c(Bundle) and a(int, int, Intent). It also calls c() and a(intent) to get the host and launch the tag search screen. Anyone reading it has to guess which framework hook each one is, and the code can drift from what the Fragment base class really calls. The fragment should use the standard Fragment lifecycle and navigation method names, matching the rest of the home and favorites screens being updated alongside it.

Right now FavListFragment overrides a(Activity), which keeps a BaseActivity reference. It overrides b(Bundle), which grabs ThemeManager, and a(LayoutInflater, ViewGroup), which inflates fav_item_list and finds the empty view. c(Bundle) picks cloud or local favorites based on AccountUtil.isLoggedIn(). a(int, int, Intent) handles returned results. In the search button listener it calls c() to get the activity and a(intent) to start FavTagMobileActivity. From how each is used, these are clearly onAttach, onCreate, onCreateView, onActivityCreated, onActivityResult, getActivity and startActivity. Under these names nobody can tell that, and it would be easy to override the wrong hook by mistake.

I'm mapping each one to its real Fragment name and keeping every body as it is. onCreateView needs the third Bundle savedInstanceState parameter to match the real signature. Without it the @Override would not line up with the framework method. FavGridFragment, HomeFragment and SectionGridFragment are getting the same treatment, so I'm following their signatures exactly. That includes startActivity rather than the for-result variant here, because the list version only calls a(intent) with no request code. The super calls also have to change names, or they would go to methods that no longer exist on the base class.

I'm not touching the comments about request code 264 and the header offset. Whether SectionFragment itself still declares the old single-letter methods probably needs a look, since it may need renaming too. A test should check that the fragment still inflates its layout, still picks cloud or local favorites by login state, and that tapping search opens FavTagMobileActivity. It should also check that an activity result with request code 264 still reloads and scrolls.